The machine-info helpers behind the environment check have names that say nothing: a class called String that clashes with java.lang.String, an exception named A, and getters named after accented letters or Object(). Anyone reading ShowEnvInfo or the license generator cannot tell what is printed or stored. Give them descriptive names without changing behaviour or what ShowEnvInfo prints.

ShowEnvInfo builds three helpers from the oOOO package. One is a class named String, which has to be fully qualified everywhere because it shadows java.lang.String. The other two are C and OoOO. It prints the OS name, version and architecture, the CPU count and the MAC address, and it catches A. EnvInfoGenerator uses the same helpers: the OS name and version go into the license's OS element, and the CPU architecture comes from the OS helper rather than from C, as its comment says. I want to rename the classes, the exception and the getters to names that state what they return, such as the OS name, OS version, OS arch, CPU count and MAC address, and then update every caller. I prefer this over thin wrapper classes, because wrappers would leave the unclear names in place underneath. EnvInfoGenerator's own superclass OoOO lives in the license package and is a different class, so I must not confuse it with the MAC reader. The throws clause of writeLicense also has to name the renamed exception. Any other users of these helpers still need a look.

The output must not change. A test should capture System.out from ShowEnvInfo.main. It should check that the first line is "OS: " followed by the os.name, os.version and os.arch properties, that the second line is "CPU: " with the processor count, and that the third line starts with "MAC: ". Counting "processor" lines in /proc/cpuinfo probably only works on Linux.